The stochastic EM loop in EMMain currently holds the unobserved (internal) words of every cognate tree fixed at their initial values. Only the derivations are resampled under the current edit parameters. Ancestral reconstructions therefore never improve across iterations, and the parameter estimates stay biased toward the starting guesses. Each iteration should first resample the unobserved words given their neighbours in the tree, and then sample the derivations. The held-out entries should also be saved once, in the execution directory, so they can be inspected or reused later.

Each EM iteration in EMMain walks the cognate ids and calls sampleDerivationsUsingObservedSampler on the stored tree. It accumulates edit counts, re-estimates with the ParamUpdater, and snapshots the sampled CognateSet. The words at unobserved nodes come from data preparation and are never touched again. That makes this a partial EM: the hidden ancestral strings are treated as observed. The class comment describes this too narrowly, so I am updating it to say that unobserved words are sampled first.

I considered sampling whole ancestral strings jointly. That would need a proper sum over alignments of the full tree. Instead I resample in place, one position at a time, with a Gibbs-like step. Each character is drawn from the set of characters that appear anywhere in the tree. Its weight is the probability of the parent-to-node branch (taken as 1 at the root) times the node-to-child branch probabilities under each child's EditParam. The word length stays fixed, which is a limitation I accept for now. The sampler mutates the tree in place through setContents, so it has to run before the derivation sampling that reads the same tree. If every candidate has zero weight, the behaviour depends on what Sampling.sample does in that case; I still need to check that.

The heldout entries go out once, before the loop, via IOUtils.openBinOut, to the exec file heldout.List_HeldoutEntry, and only when a heldout path was given. A test should build a small tree with one unobserved node between two observed ones. It should check that the observed words never change, and that over many draws the empirical frequencies match the normalised product of the two substitution costs.